Contact lists across the app tell letter-header rows apart from contact rows by comparing ContactBean item types against the raw literals 0 and 1. This happens in the forward screen, contact fragment, friend list, group creation and the adapter. The intent behind these numbers is not obvious, and a stray or mistyped value would go unnoticed. Every place should use the named ContactBean row types so the meaning is clear and consistent.

In this activity, initLetter builds the side index by skipping any bean whose getItemType() is not 1. scrollTo finds the header whose name matches the tapped letter by checking for type 1. The search filter skips type-1 beans so that only people are matched. The literal 1 means "letter header" and 0 means "contact" throughout the codebase, but nothing says so except comments. The adapter, the view model that builds the list with new ContactBean(letter, 1), and the other index screens all repeat the same magic numbers. I'll compare against ContactBean.BAR and ContactBean.CONTACT instead. These have to stay equal to 1 and 0, so existing view-type dispatch and data keep working. I'll also reword the doc comment so it refers to BAR rather than "item type 1".

The change is purely cosmetic, so behaviour must not change. I'm not adding an enum or a new getter, because getItemType() probably also feeds RecyclerView view types, which need ints. A null check in this file's loops is out of scope. Constructors that take the type as a second argument also get the constant. Any test should confirm that BAR == 1 and CONTACT == 0. It should also check that the index still lists exactly the header rows and that search still ignores headers. Other callers not touched here probably still use the literals and need a look.